In the home tab strip, the tab I pick shows the grey unselected colour and the other tabs show the selected colour (orange, or black in some styles). The colours are the wrong way round. Tapping a category should make its title take the selected colour and leave the rest grey, so users can see which tab is active.

Today `mixColors(from, to, ratio)` weights `from` by `1 - ratio` and `to` by `ratio`, so ratio 0 gives `from` and 1 gives `to`. According to the new doc comment, titles call it with `1 - selection`. Under the current weighting a fully selected title therefore lands on `from`, which is the unselected colour. I could change every caller so it passes the selection directly. But the callers, such as the orange/grey `DownloadTitleView`, already assume that ratio is the weight of `from`. Keeping the callers and changing the helper is the smaller fix.

So I swap the weights in all four channels: `from` gets `ratio` and `to` gets `inverse`. The rule that makes the result opaque when neither input has alpha stays as it is. Its condition only looks at the inputs, not the ratio. I will rewrite the Javadoc to say ratio 1 gives `from` and to explain how titles use it. The `DownloadTitleView` comment on `onScrolling` also needs to say that fraction 1 (selected) means orange. A test should tap a tab, then assert that the picked title's text colour is a selected colour and that a sibling title's colour is a grey one. The endpoints have to come out exact, not merely close.